The exam tab's daily card never shows up. The layout reserves a slot for it, but nothing is put there. So users get no study summary, no collect count, no "today's questions", no way to start the daily practice sheet, and no link to the analysis screen. The card should appear alongside the sync and banner sections.

In ExamMainFrag, the first-creation path opens one child transaction. It adds ExamSyncFrag into viewLayoutSync and BannerFrag into viewLayoutBanner, then commits. The daily card's fragment, DailyAnalysisFrag, exists but is never attached. Its container, viewLayoutDaily, therefore stays empty. The fix is to add it into that container within the same transaction, next to the other two, and import it. The transaction probably sits behind a check that keeps restored fragments from being added twice. Putting the new add inside that block means the daily card gets the same treatment on configuration change. I could embed the fragment statically in the layout instead, but that would break from how the sibling sections are hosted.

A Robolectric test should attach ExamMainFrag and find exactly one DailyAnalysisFrag among its child fragments. It should check that the summary text reads "做题 4 道", the rate reads "正确率 75.0%", and the collect count is "1". Clicking the daily button should open AnswerAct with a "每日一练" sheet, and clicking the analysis link should open ExamAnalysisAct. JoinExamFetch's call to createSheet also needs an unchecked cast to DataResult<List<Question>>.